When a thread asks ThreadBoundRegistry for its event loop and none exists yet, it gets an EventLoopTracedThread. That is not the event loop wanted for blocking on the current thread. Each thread should instead get a standard kotlinx.coroutines blocking event loop bound to it, so the thread's own work runs on a normal loop.

The getter reads PER_THREAD_HOLDER, casts the value to EventLoop and returns it. If the value is null, it builds an EventLoopTracedThread around Thread.currentThread(), stores it in the ThreadLocal and returns it. The lazy, per-thread caching is fine. The problem is the type that gets built: the thread ends up with the traced variant and not the plain blocking loop from kotlinx.coroutines. I keep the lookup and caching as they are and only construct a kotlinx.coroutines.BlockingEventLoop for the current thread. I add imports for BlockingEventLoop and EventLoop, since the cast already refers to EventLoop.

I still need to confirm that BlockingEventLoop has a constructor taking a Thread and is a subtype of the EventLoop I import. Otherwise the store and the later cast from the ThreadLocal would break. Any other code that creates or expects EventLoopTracedThread probably needs a look too. A test should check two things: the first call on a thread returns a BlockingEventLoop bound to that thread, and repeated calls on the same thread return the same instance. It should also check that a different thread gets its own separate loop.